The "My plans" journey test for the Plan tab is too weak. It only checks that the old plan's name shows somewhere and that the detail page shows its start date. It never confirms that the old plan is labelled as archived. It also never confirms that the detail page shows the plan's full date range and its seven days of meals, or that the detail belongs to the old plan and not the current one. The test should pin down what a user actually sees.

Today j8MyPlansListsThePlansAndOpensOne creates a second plan with d.withPlan(), keeping its id in `second`. It then reads the first history entry's name from the plans list and taps it. On the detail page it only looks for the start_date followed by a space, and it asserts that the detail's plan_id is not `second`. That compares backend data with backend data, so it says nothing about the screen. The list check is also weak: the old plan's bare name could match anywhere, while the current plan is already checked with its "· ACTIVE" suffix.

I'll keep the first history entry as a JSONObject and expect "name · ARCHIVED" in the list. On the detail screen I expect the header "name start_date – end_date". From the plan's API content I take days[6], the seventh day, and expect its "date weekday · breakfast name" line, which shows the whole week rendered. To prove the screen is the old plan, I assert that the current plan's name is absent instead of checking ids. After that I drop the `second` variable. The exact separators, the middle dot and the en dash, have to match what the Plan details UI renders, so I still need to check that against the app. The back step should still return to the list showing the current plan as ACTIVE.